Saving a custom cost driver checks materials for auxiliary-property dimensions, but the check looks them up under the wrong cost account. The lookup should use each entry's own org and cost account, so materials are judged against the account actually selected.

In DiyCostDriverSaveValidator, orgCostAccountMatMap is keyed by strings of the form "org@costaccount". For each entry the validator splits the key on "@" and calls CostObjectHelper.getHasAuxptyDimMat. The first argument is the org, and the second should be the cost account. Right now split[0] is passed for both, so the org id is also used as the cost account id. That means the set of materials having auxiliary-property dimensions comes from a nonexistent or unrelated account, and the validation result is wrong. The fix is to pass split[1] as the second argument.

The put inside the loop only replaces the value for a key that already exists. That is not a structural change, so iterating over entrySet stays valid and needs no restructuring. A test should use two keys with the same org and different cost accounts, and check that each one gets the material set for its own account.